The interface that shapes receive for view and appearance queries has been renamed and reshaped across the codebase, and the colour-role enum has been replaced. Sphere3 still overrides and calls the old ActionOptions and ColorRole API, so it no longer matches its base class and the build fails. Sphere3 needs to compile against the new interface, with placement, dragging, overlay painting, handle picking and scene building all behaving as they do now. That way spheres keep working alongside the other shapes being moved to the same API.

Today Sphere3 takes an ActionOptions in every interaction and rendering hook: placeVertex, handlePlacement, createBranchGroup, paintOverlay, isNotLocked, the mouse press, drag and release handlers, handleInput, pickHandle, and the private helpers dragHandle and placeAt. It also relies on several calls on that object. It resolves overlay colours through the static ActionOptions.resolveColor with ColorRole values. It reads the cursor point with getCoordinates and an eye direction with pick. placeAt projects the screen position through getWorldView(c).project, then fills a ray with getRay. Because all of these methods except the private helpers are marked @Override, they stop matching as soon as the base type's signatures switch to the new provider type, and the static and instance calls no longer resolve.

The other shapes moving in step show the mapping I should follow. ActionOptions becomes AppearanceProvider, and ColorRole becomes HandleState with the same constant names, SELECTED_VERTEX and UNSELECTED. resolveColor keeps its argument order: state, label, fallback colour, null, provider. For the instance methods in this class, getCoordinates becomes getCursorPoint and pick becomes getDirection. getRay becomes computeRay with the same out-parameters. The world view is replaced by a ViewCanvas.Picker obtained from getPicker, whose pick method takes the same arguments that project used to take. I'll do a straight rename rather than adding an adapter or keeping a deprecated overload. The other shapes are being converted directly, and a shim would leave two ways of doing the same thing.

One spot is more than a rename. In handleMousePress the ray comes from the direction lookup at screen.x and screen.y. Then a second lookup at localX and localY is made and its result thrown away. I'll keep that second call, since it may have a side effect on the provider that I don't want to drop silently. I'll also copy the first result into a fresh Vector3 before passing it to placeVertex. Probably getDirection no longer returns a plain Vector3; paintOverlay already casts its result to Vector5. Or it may hand back a shared buffer that the second call would overwrite. Either way, an owned copy keeps the ray placeVertex receives equal to the screen-point direction. paintOverlay keeps its casts to ComplexCoordinate and Vector5, and whether those still hold for the new return types still needs a look.

The rest should stay identical. createBranchGroup still returns null for a null provider. handlePlacement still returns early when the stage is -1, at or past getState(), or the position is null. isNotLocked still just returns !locked. The drag handler still acts only when getState() is at most 1. Release still bails out when no handle is held. dragHandle still returns false when there are no settings. In placeAt only the receiver names change; the four scratch vectors and the later centre arithmetic stay as they are.

Beyond this file, whatever calls placeAt, dragHandle or the public hooks must pass the new provider type. Any imports for ActionOptions and ColorRole need replacing, and ViewCanvas needs importing for the Picker type. I'll also check whether anything else in Sphere3 uses getWorldView or project under names not covered here.

A test should pin a few things down. The sphere's overrides are actually invoked through the base type with an AppearanceProvider. Overlay colours come from the SELECTED_VERTEX and UNSELECTED states. The ray handed to placeVertex on mouse press matches the direction at the screen coordinates, not at the local ones, even after the second direction call. Radius updates from placeAt should match the results from before the change for the same picker output.